The sign-in test only exercises the auth manager directly: it builds an authentication object by hand, starts sign-in itself and reads the authorization URL from the session flow. It never goes through what a screen actually does: tapping something that needs login, seeing the "Login Required!" dialog, pressing Continue, and having the browser opened. A break anywhere in that path, such as the dialog not appearing or the browser intent not being sent, would go unnoticed. The test should follow the user's path from that tap through the deep link back into the app, and check that the queued action runs and the screen's auth state shows the user.

Today the test constructs `Authentication(auth, Result.Failure(null), Result.Failure(null), false)` itself, queues a block with `runWhenAuthenticated`, calls `auth.signInWith(config)` directly, and waits for the URL on `auth.sessionStateFlow`. Everything after that is real: it authorizes against the stub server, checks that the manifest sends the redirect to `AuthActivity`, opens the redirect, and asserts the stored user, `currentAuth()`, the queued block, and the `screen=profile` navigation. What it skips is the front half. The dialog, the Continue button and the URL opener never run, so the path a screen really uses has no test.

So I want the test to start from composed UI. I'll add a `createComposeRule()` rule, which works under the Robolectric runner already in use, and compose a button labelled "Exams" whose click calls `state.requireAuth { ran = true }`. Here `state` comes from `rememberAuthState(auth)`, the screen-facing helper that wraps `authentication(authVM, confirm = true)`. I'm using that helper, not a hand-built `Authentication` and not `rememberAuthController`. `rememberAuthController` has no `confirm` and is meant for screens that ask the user themselves, so it would skip the dialog I want to cover. While in that code I'll move the dialog import to `ui.dialogs.showCustomDialog` and give the dialog's `onClick` an explicit `() -> Unit` type. The branch that decides when `AuthConfirmationDialog` shows still needs a look, since the test now depends on it appearing.

After the click I assert "Login Required!" exists, then press "Continue". Sign-in probably starts asynchronously, so I'll wait with `rule.waitUntil(10_000)` until the shadow application has a next started activity, then take it. That intent has to be `ACTION_VIEW`, and its data should start with `AppConfig.settings.authorizationEndpoint`. Its query should carry `response_type=code`, the configured `client_id`, the configured `redirect_uri` and `code_challenge_method=S256`. Reading the URL from the intent, not from the session flow, proves the opener was handed the right address. I'll also assert `ran` is still false at this point, so the block can't have run early just because the dialog was confirmed.

The rest of the flow stays: `authorize(url)`, the manifest resolution check, and `openRedirect(redirect)`. The assertions afterwards change focus. First the queued block runs, which is the behaviour a screen relies on. Then the stored user is "Alex Learner". Then, after waiting until `state.isAuthenticated()`, `state.user` is a `Result.Success` whose id is "learner-1". That last check replaces `auth.currentAuth().isRight()`, because what matters to the screen is that its composed state recomposes with the user, not only that the manager knows. The `?screen=profile` redirect check on `AuthNavigator` stays as it is.

The edge cases are mostly timing. `state` is assigned inside composition, so it's a nullable var read with `!!` once content is set. The activity-start and authenticated checks both use bounded waits so a slow coroutine doesn't flake the test. `awaitValue` still covers the stored user and `ran`. I'm also renaming the test to say what it now covers, and importing `Application` directly to drop the fully qualified name.

Together the test pins down the whole chain from one user-facing entry point. The tap shows the dialog, and Continue launches a correctly formed authorization URL in the browser. The redirect is routed to `AuthActivity`, the queued action runs only after sign-in, and the screen's state reflects the signed-in user.